The identity-access model types MerchantUser, MerchantUserId and MerchantUserRepository no longer live under the privileges package. They now sit directly under com.brivitra.domain.identityaccess.model. Files that still import them from the old path fail to compile. Every consumer needs to point at the new package so the build works again.

This order-stream query file imports MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. Those types are being relocated to com.brivitra.domain.identityaccess.model. The simple names stay the same, so only the import lines need to change and the class body can stay as it is. The same rewrite applies to many other classes: payment query services, the Alipay fund-auth services, merchant and product services, and config-ticketing. In one of them IsvId also moves, from com.brivitra.domain.payment.wxpay.model to com.brivitra.domain.isv.model.

I could leave a forwarding type in the old package, but updating the imports directly is cleaner and avoids two names for the same thing. I still need to search the project for remaining references to the old package. That includes string or config references such as Spring component scans or MyBatis type aliases, which the compiler won't catch. The real test is a full compile. Beyond that, it is probably worth checking that the repository bean still gets injected after the move.